In Settings, the language row currently shows the app's version string as its current value. Because of that, neither the "th" nor the "en" option ever appears selected. The row should reflect the language the app is actually running in. Choosing an option should then switch the app to that language.

Right now AppWidgets.appVersion reads the package manager's versionName through the composition's LocalContext and returns "" when there is none. Despite the name, its only caller, SettingsContent, hands that value to ScreenComposable 7, which compares it against the "th" and "en" options. A version string never matches either tag, so nothing is ever selected. The version itself is already shown by the "0.8.1-dk" footer. I'll keep the method name, since the caller uses it, and make it return the language tag the way MainActivity keeps it, via ContextElements.language(context). That removes the PackageManager import and the NameNotFoundException handling. I'll also rewrite the comment so the misleading name is explained.

The row's callback, NoOpFunction, currently does nothing. It has to call AppDelegate.setAppLocales with LocaleListCompat.forTags on the chosen tag, the same way MainActivity sets its locales. The open question is whether ContextElements.language returns a tag in exactly the form the options expect, including on a first run where no language has been stored yet; I still need to check that. A test should open the Me tab's settings, confirm the stored language is the one shown as selected, and confirm that tapping the other option changes the app locales.